Several names in the About screen code say something other than what the code does, which makes it hard to follow. The function called after the rating dialog is named as if it only sends a feedback email, but it also sends high ratings to the app store page. The helper named as a browser check actually asks whether anything can handle a market link. The tap handler's position parameter is also capitalised like a type. The names should match the behaviour, and nothing the user sees should change.

Today the rating dialog's `onRatingChanged` calls `sendFeedbackEmail(context, rating)`. That function branches on the rating. Anything above 3 goes to `openMarketPage`, and per its doc comment a 0 counts as no choice while other values open an email chooser. The name only describes one branch, so someone reading the call site would expect every rating to produce an email. `openMarketPage` guards its launch with `isBrowserInstalled`, but that helper builds an Intent with a `market://details` URI and queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. It is really checking for a market handler, not a browser. Its local `browserIntent` carries the same misleading idea. In the `detectTapGestures` `onPress` lambda, the parameter `PressPosition` uses type-style capitalisation for a plain value, which reads oddly next to `press` and `hapticFeedback`.

I am renaming only and keeping every behaviour exactly as it is. `sendFeedbackEmail` becomes `handleRating`, since it routes the rating rather than just emailing. `isBrowserInstalled` becomes `isMarketInstalled`, and its local becomes `marketIntent`. The lambda parameter becomes `pressPosition`. I considered splitting the rating function into separate store and email pieces, but the `when` is already small and a better name solves the confusion without moving logic. I am not touching the URI string, the query flags or the silent no-op when the check fails. That is a separate question from naming.

Both functions are private, so the only callers to update are the `onRatingChanged` lambda and the `if` inside `openMarketPage`. I should still search the module in case a reflective or test reference exists. Since this is behaviour-preserving, a test would only need to pin the existing routing: a rating of 4 takes the market path, a rating of 2 takes the email path, and 0 launches nothing.